The filter root screen's Java click listener cannot reach the filter view model's navigation events through normal accessors, because those members are Kotlin-internal. The listener should be able to read and post navigation events, including the finish event, through plain getters, so it stays readable and maintainable.

In what is probably ProductsFilterViewModel, navigationEvents, navigationEventsView and changeTitleEvents are declared internal. Kotlin gives the getters of internal members module-mangled names, so Java callers such as ProductsFilterRootClickListener cannot call getNavigationEvents() cleanly. That listener also needs to call getViewModel(), resetAllFilters() and getHasChanges() on the fragment and view model. The simplest fix is to make these properties public, which gives Java ordinary getters. I am not adding Java-facing wrapper methods or @JvmName annotations, because that would mean extra API to maintain.

A public property cannot expose an internal type. NavigationReaction therefore also has to become public, since the LiveData types carry it and ChangeTitle is nested in it. I am opening changeTitleEvents as well, probably so all the event streams are visible in the same way and other Java callers can use them. Tests should check two things: the default click branch posts a Triggered Finish that carries hasChanges as it is at click time, and action 0 still starts the reset.